The share-list presenter launches the re-add share account/company screen with a bare literal request code, 219. That number is easy to get wrong and hard to keep in step with the handler in onActivityResult. It should use the project's shared named intent code, so both ends visibly agree.

Today DeviceShareListPresenter sets friend details such as companyName and the operateType on the intent, then calls activity.startActivityForResult with the raw number 219. The nearby comment says the result returns through the activity's onActivityResult with that same code. Because the code is an unnamed literal, anyone reading or changing the handler has to know "219" by heart. The two sides can drift apart without anything flagging it.

The common module's AppDefine already groups intent codes under AppDefine.IntentCode, so I'll import com.mm.android.mobilecommon.dmss.AppDefine and pass AppDefine.IntentCode.READD_SHARE_ACCOUNT_COMPANY_OVER. I'd prefer that to a private constant in the presenter, because a private constant would still leave the activity side holding its own copy.

The constant's value needs checking. If it isn't 219, the activity's onActivityResult must switch to the same constant, or the result will be silently ignored. The stale comment that cites 219 should be updated or dropped.

A test should confirm that a completed re-add flow still triggers the list refresh in onActivityResult. It should also confirm that the intent extras are unchanged.